The dialog code uses two styles for DialogsManager's "showing out" flags. The carousel dialog and the recommend-visitor panel call setter functions, while the new-user gift pack dialog assigns a property. I want one consistent property-assignment style so the dialog-queue bookkeeping reads the same everywhere and is easy to follow.

Today showCarouselDialog marks itself as showing by calling DialogsManager.setShowingOutCarouselDialog(true) inside the dialog content, which runs on every composition. It clears the flag with setShowingOutCarouselDialog(false) in onDismissRequest and then calls notifyNext. RecommendVisitorPanel follows the same pattern with setShowingOutRecommendVisitorsDialog. The new-user pack dialog code assigns DialogsManager.showingNewUserPackDialog directly, so the same kind of flag is written in two ways. I am switching these call sites to assign showingOutCarouselDialog and showingOutRecommendVisitorsDialog directly. That matches the property style instead of adding more setter wrappers.

The order of operations must stay exactly the same. The flag is set true during composition, and on dismiss it is cleared before notifyNext so the queue does not think a dialog is still open. DialogsManager still needs checking: the flags must be public mutable properties, and the old setters may have carried side effects that direct assignment would drop. A test should confirm that dismissing clears the flag and that the next queued dialog then appears.